Hex strings with an odd number of digits are silently truncated today: "abc" converts to the single byte 0xab and the last digit is lost. Such input should be treated as an argument error. The conversion should report failure, and callers that send packets or write blocks should refuse the data rather than transmit corrupted bytes.

Right now hexStringToByteArray allocates hexStr.length() / 2 bytes, so the integer division drops the odd digit. hexStringToExistingByteArray then compares data.length against the same halved length, and its loop stops at i + 1 < hexStr.length(). Both sides round down the same way, which is why "abc" passes the check and returns {0xab}. The fix is to compare data.length * 2 with hexStr.length(). That rejects odd counts without any special case, and the loop can become a plain i < hexStr.length() because an odd tail can no longer reach it. I keep the existing contract that the method returns false and leaves data untouched. I don't throw an exception, because callers already deal in return codes.

hexStringToByteArray currently ignores the boolean result. It needs to return null when the fill fails. Null then becomes a new possible result, so the callers need guards. In PythonCommManager, both pythonSend and msWriteBlock should return 1 on null. In GoIOCommManager, sendCommandPacket's caller needs the same treatment. Other callers probably need a look too. Tests should pin down that "abc" gives null, that "abc" into a 1-byte array gives false, and that pythonSend("061") returns 1.